The JSON parser still depends on the old jsonsupport library, while the shared JSON factory now produces kotlinx.serialization formats. Parsing should run on kotlinx.serialization and return its JSON object type, so the legacy library can go and everything uses one JSON stack.

Right now JsonParser2 keeps a jsonsupport JsonFormat built by JsonFactory.create. parse calls decode with JsonObjectSerializer.INSTANCE, casts the result to JsonObjectNode, and catches IllegalArgumentException and ClassCastException. JsonFactory.create now returns a kotlinx Json configured through a JsonBuilder, so the field type no longer matches. I could wrap Json behind something that looks like the old format. But that keeps the legacy types alive for no gain. So I am switching the field to Json and the return type to JsonObject, and decoding with decodeFromString. Note that it takes the serializer first and the string second, the reverse of the old decode.

The existing catch still fits. kotlinx's SerializationException extends IllegalArgumentException, so malformed text is probably still handled there. A valid but non-object top level, like an array, should also fail inside the JsonObject serializer rather than at the cast, but that needs a check. Callers of parse that expect JsonObjectNode have to move to JsonObject, and I need to look them up. Tests should cover a well-formed object, malformed text, and a top-level array.